Several static fields on MainCanvas have names that do not match what they hold, which makes the gateway and UI code hard to follow. One is called playerName but holds the user's mobile number: the one the server sends at session start, the one the activation form shows, and the one an SMS goes to. Another is called canUseNetwork but records whether the account has been activated. A third is called serverMode but is the graphic-smileys setting. Rename all three for what they mean, with no change in behaviour.

In GatewayThread, the 203 response sets MainCanvas.playerName from string field 1 and canUseNetwork from whether byte field 2 is non-zero. The 205 handler switches to screen 41 and copies the number the user entered into playerName. The 204 handler sets canUseNetwork to true once activation succeeds. sendMessage sends playerName as entry 2 when the type is 2, and credentials[0] otherwise. MainCanvas only lets the user into chat, or past the n <= 1 check, when canUseNetwork is true; otherwise openChat queues a task, and the n <= 1 check sends them to screen 41, which looks like activation. So the values are a phone number and an activation flag, and the names hide that.

I'm renaming them to mobileNumber and accountActivated, and renaming serverMode to graphicSmileys. serverMode is the flag that TextPanel checks to draw icons, and the settings toggle for resource 283 flips it. This is a plain rename, so every reader and writer has to move together. That covers these four spots in GatewayThread, MainCanvas's declarations and its uses in openChat, the activation gate and the settings toggle, the two addSection calls in MenuPanel, and the TextPanel comments and conditions. The stale javadoc on openChat also needs updating. Anything that reads these fields by name through reflection will break without a compile error, so I still need to search the whole project for quoted field names.

The integration tests read these statics by string through Emulator.getStatic, so ActivationIT and SettingsIT must switch to the new names. They should still pin down the same facts. After the 205 step the number is "+4917099887766", accountActivated is TRUE after the code is entered, and graphicSmileys is 0 once it is switched off. Defaults stay the same, with graphicSmileys at 1 and accountActivated at true.